Across the app, views are still fetched with explicit casts, as in `(EditText) view.findViewById(...)`, `(Button) dialog.findViewById(...)` and so on. Current Android APIs make `findViewById` generic, so these casts are redundant. Lint and the IDE flag every one of them, and they clutter code that is already repetitive. This shows up in SoatVehiculoFragment's `Iniciar` and in its three list-selection dialogs, and the same pattern appears in other fragments and activities. The goal is to drop the redundant casts throughout while keeping the runtime behaviour exactly as it is.

SoatVehiculoFragment binds its views in two places. In `Iniciar(View view)` it casts the results of `view.findViewById` to `EditText` for `et_soat_ciudad`, `et_soat_placa` and `et_soat_tipo`, and to `Button` for `btn_soat_datos_continuar`. Then there are three near-identical dialog builders: the vehicle type picker, the city picker and the usage type picker. Each one inflates `R.layout.dialog_paises` and casts `dialog.findViewById` results to `EditText` (`et_pais_buscar`), `TextView` (`tv_titulo_dialog_pais`), `RecyclerView` (`rcv_paises`) and `Button` (`bt_pais_atras`).

These casts are only needed on an old API where `findViewById` returns `View`. Both `View.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target. A local like `final EditText etBuscar` or a field like `et_soat_ciudad` already gives the compiler everything it needs. The explicit cast adds nothing except a warning.

I'm just deleting the cast prefix and leaving everything else alone. The declared types of the locals and fields stay the same, so inference targets the same class the cast used to name. The runtime check also stays: the compiler inserts the cast at the call site, so a wrong view type still fails with a ClassCastException at the same spot. I could fold the three dialog builders into one helper, since they differ only in the list passed to `ACiudades` (`eCiudadJSONS` or `eTipoSoatJSONS`), the hint and the title. That is a separate refactor, though, and mixing it in would make a mechanical cleanup harder to review. The `final` modifier on `etBuscar` stays because the inner listeners probably capture it.

There is one edge case to watch. Inference only works when the call result is assigned to, or passed somewhere that supplies, a concrete target type. Every site here assigns to a typed variable, so no chained call like `findViewById(...).setText(...)` loses its cast. I also need to confirm that the fields `et_soat_ciudad`, `et_soat_placa`, `et_soat_tipo` and `btn_soat_datos_continuar` are declared as `EditText` and `Button`, not as `View`. If one were a `View`, the call would still compile, but later code that relies on the narrower type could break. The calls that follow use `setHint`, `setText`, `setLayoutManager` and `setOnClickListener`, so the declared types must already be the specific ones. Using `requireContext()` in the adapter setup is untouched.

The same cleanup belongs in other classes with the same pattern. Perfil_Fragment_Mi_Perfil_Editar has its code and country dialogs plus the terms dialog. YummyPromocionActivity's `Iniciar`, MisChatsActivity's `Iniciar` and CuponeraFragment's view setup and coupon dialog need it too. In the activities the call is `Activity.findViewById`, which is also generic, so the same reasoning applies. Other files with leftover casts are probably in scope as well, and a project-wide search for `) findViewById(` and `) view.findViewById(` patterns should catch them. Casts that aren't about `findViewById`, such as the `(LayoutInflater)` around `getSystemService` in CuponeraFragment, must stay, because `getSystemService(String)` returns `Object`.

No behavioural test really fits a change that only removes casts. The main check is that the project compiles and lint no longer reports redundant casts in these files. A quick instrumentation or smoke test that opens each of the three dialogs in SoatVehiculoFragment would confirm the views still resolve and the hint and title text are still set: "Busca tu tipo de vehiculo", "Busca tu ciudad" and "Busca tu tipo de uso de movilidad". It would also confirm that the back button (`bt_pais_atras`) still works.